The helper that opens tapped grid images in the full-screen photo browser is currently named QrEncoder, which says nothing about what it does. Meanwhile the real QR encoding used by the rights screen sits behind an unclear name. The names should reflect each helper's actual job so the code is readable.

Today the click dispatcher in BannerItemClickListener handles kind 13 by taking the GridImageShowAdapter, the holder's layoutPosition and the adapter's context cast to Activity. It then calls QrEncoder.showImages, which starts PhotoBrowseActivity in image mode at the tapped index. That name is wrong, and it gets in the way of the class that actually encodes the verify-code QR and is called from RightsFragment under an unclear name, h_2.a. I am giving each job its own clearly named class. A new PhotoBrowseLauncher in app.ui.listener takes the image-launch method with an unchanged signature. QrEncoder becomes the zxing wrapper with an encode method that produces a 202 by 202 matrix.

In this file only the import and the kind-13 call site change. The other kinds and the early return stay as they are. RightsFragment has to switch to QrEncoder.encode. I still need a search for any other users of h_2 or of QrEncoder.showImages. A test should check that tapping a grid image still opens PhotoBrowseActivity with enter_type 0, the urls list and the right index.